On the fund comparison screen, opening the date-range picker while the other date field still shows "-" and picking a date is not clearly refused. The user should get the "Historical information is not available for this period." message rather than a silent or half-valid range. A test should cover this.

The comparison test already walks through the period dialog. It covers choices such as ten years picked before the one-year value has arrived, after a fund abbreviation with an apostrophe is compared. What it does not exercise is the custom date-range path, reached through btnShowPeriod and then dialogDR, where one field is filled while the other still reads "-". A lone date cannot form a range. The screen should answer with the unavailable-range alert and not try to fetch or draw anything, and nothing pins that behaviour down today.

I add a step in the existing scenario, right after compareFund. It opens the period dialog and taps the date-range option. It then picks 3 January 2022 into txtDateFrom using FundCompareTest.pickDate instead of a new helper. It checks that the newest dialog is an AlertDialog with exactly that message, and it cancels the range dialog so the ten-year step that follows starts clean. This needs the AlertDialog import.